Several three-argument composable lambda classes, such as ScreenLambda, PauseSheet and DuelScreenContent, implement only y4.f_2. Code that casts them to Kotlin's standard three-parameter function type fails at runtime. They should be usable wherever a Kotlin Function3 is expected, with unchanged behaviour.

Today ScreenLambda implements only y4.f_2 and does its work in c(p1, p2, p3), which dispatches on kind. Several sibling classes have the same shape: ButtonLabel, WeightedRow, TintedBox, CrosswordScreenContent and others. Because none of them implements kotlin.jvm.functions.Function3, a cast to that type or an instanceof check against it fails, even though each object is already a three-argument function. I could change each call site to use y4.f_2, but any code that expects the standard Function3 would still reject these objects. Making the classes themselves implement Function3 fixes every such caller at once.

For each class I add Function3 to the implements list and write invoke(Object, Object, Object) so it forwards straight to c. That keeps a single code path and leaves every kind branch as it is. The same edit goes into every affected class, probably in more files than the ones I have listed. A test should cast one instance to Function3 and check that invoke returns the same result as calling c directly.